Searching for products shows the results list with the first three matches missing, because the first page is requested from offset 3 instead of the start. Users should see every match, beginning with the first, so a search never silently hides results.

SerchProductListActivity starts its search by calling loadMorenow(3), so the first search.json request goes out with offset=3. The load-more listener later passes adapter.getItemCount() as the offset, which is the right behaviour for paging. The hard-coded 3 is the odd one out, and it drops the first three results for every keyword. I am changing the initial call to loadMorenow(0). I am not adding a separate first-page method, because loadMorenow already takes the offset and later pages should keep using the item count. When the adapter is empty, that count is probably 0 as well, but passing 0 directly says the intent more clearly.

The existing test registers the stubbed response only under offset=3, so the stub has to move to offset=0 along with the code. Otherwise the request would miss the backend. The test should pin down that the first request asks for offset=0 with the keyword and type=6, and that the returned product is listed and can be opened.